Turning scrolling off on a list that uses NoScrollLinearLayoutManager also freezes vertical scrolling, so vertical lists stop responding as well. The toggle should only block horizontal scrolling and leave vertical scrolling working as normal, and the class description should say so.

Today setScrollEnabled(false) sets scrollEnabled, and canScrollVertically returns scrollEnabled && super.canScrollVertically(), so a vertical list stops scrolling too. The class comment says both directions are controlled. The other override that follows it is probably canScrollHorizontally, gated the same way. What is wanted is a horizontal-only switch. I could add a second flag for the vertical direction, but that keeps an option nobody seems to want. So I will drop the canScrollVertically override, let the parent decide vertical scrolling, and change the comment to say that only horizontal scrolling can be turned off.

The edge case is any caller that uses setScrollEnabled(false) on a vertical-orientation instance to lock it in place. After this change that list will scroll again, so those call sites still need a look. A test should pin down two things with scrollEnabled set to false. A vertical-orientation manager should still report canScrollVertically as true. A horizontal-orientation manager should report canScrollHorizontally as false.